The intent setter that tags the scanner launch with Side.LEFT under "mode" still relies on terse, unclear helper names (Intrinsics.e, Unit.a) and an untyped invoke. It should read and type-check like ordinary Kotlin-interop code, matching the rest of the codebase, so it can be maintained.

Right now LeftModeIntentSetter extends a raw Lambda, and its invoke takes and returns Object. It casts the argument to Intent, checks it with Intrinsics.e, puts Side.LEFT under "mode", and returns Unit.a. The behaviour is fine. The trouble is that e and a say nothing about what they do, and the untyped signature hides the Function1<Intent, Unit> contract that the class already declares. Sibling setters such as ModeExtraInitializer are moving to checkNotNullParameter, Unit.INSTANCE and a typed invoke, so this one should follow.

I'll make the lambda generic as Lambda<Unit>, type invoke as taking an Intent and returning Unit, and swap in the descriptive null check and Unit.INSTANCE. The cast to Intent is now redundant but does no harm. I need to check that Lambda actually accepts a type parameter here, because ResourceIntentInitializer still uses the raw form. I also need to check that the typed override satisfies Function1 without a separate bridge. A test should confirm that invoking INSTANCE puts Side.LEFT under "mode" and that a null intent still fails the "it" check.